Several Robolectric offer tests each hand-roll the same work to reach a RecyclerView cell: measure and lay out the grid at a fixed size, then take the view holder's item view. Other tests carry their own private copies. This should live in one shared place so every test gets cells the same way and the copies stop drifting apart.

In OffersDashboardTest, assertCell measures the grid at 1080 by 4000 with EXACTLY specs, lays it out from 0,0, and then calls findViewHolderForAdapterPosition(position).itemView before checking the header text and the icon's source resource. OffersMapTest does the same inline before clicking category 1. OffersListTest has its own private cell helper. Three copies of one routine can fall out of sync, for example if one test changes the size it lays out at.

The test utility class Screens already holds shared helpers like waitFor, follow and page, so I'm adding a static cell(RecyclerView, int) there. It should do the same measure and layout and return the item view. assertCell then becomes a single call to Screens.cell, and the name and icon assertions stay the same. OffersListTest drops its private helper and OffersMapTest drops its inline block. The shared helper has to keep the same 1080 by 4000 size, because grids with five or so categories depend on every position getting a view holder. Otherwise a null holder would throw. The current dashboard assertions should pass without changes.